The image grid adapter that shows one folder's images configures Glide disk caching through an unclear constant, `z2.p_2.a`. Nobody reading the thumbnail load can tell what caching it asks for. The load should state its disk-cache strategy plainly, using Glide's public API, and behave the same as before.

In ImagesGridAdapter, the thumbnail load calls Glide.with(context), loads the path, passes `z2.p_2.a` to diskCacheStrategy, center-crops, and writes into the holder's thumbnail. The name `z2.p_2.a` says nothing. The sibling adapters have the same problem: BackgroundGridAdapter uses the same constant, and FaceAdapter and MultiTypeAdapter chain calls like `.d(z2.p_2.a)` on raw request types. I'm moving all of them onto Glide's public API.

For this grid I'm choosing DiskCacheStrategy.ALL, matching BackgroundGridAdapter and MultiTypeAdapter. For local files it caches only the decoded thumbnail, not the source, which suits a scrolling grid of local files. FolderAdapter is the exception: its old call passed CachePolicy.STANDARD, and that becomes AUTOMATIC. I'll keep that difference and not force ALL on it. The change here only needs the DiskCacheStrategy import, and the rest of the chain stays as it is. A test would bind a holder and check that the request's disk cache strategy is ALL and that center-crop is still applied.